The proportion stepper in CooperationDialog can step past its limits. Pressing add while the value is below 50 adds 5, so 48 becomes 53. Pressing subtract can likewise drop below the minimum rate. The value should stop exactly at 50 at the top and at the minimum at the bottom, so users never see an out-of-range proportion.

Right now add() checks `current < 50` and then does `current += 5` in both branches. The non-unify branch that isn't just a toast and the outer else both follow this pattern. So any value from 46 to 49 overshoots, for example 48 becomes 53. The Javadoc even states this. The subtract path has the same flaw: it checks `current > lowRate` and then subtracts 5, which can land below lowRate. The guard only looks at the value before the step, never at the result.

I'll keep the guards and clamp the result instead. On add, the result becomes the smaller of current + 5 and 50. On subtract, it becomes the larger of current - 5 and lowRate. I prefer this to tightening the guard to something like `current <= 45`, which would leave 48 stuck and unable to reach 50. The Javadoc needs updating to say 48 becomes 50.

Tests should cover these cases. Add: 48 goes to 50, 45 goes to 50, and 50 stays 50. Subtract: lowRate + 3 goes to lowRate, and lowRate stays unchanged.